The comment and reply screens fetch error toast text from different places. Some use an ErrorUtils in com.errors, some one in com.error, and they call messageOf, getMessage or getErrorMessage. Move all of them onto the single shared network ErrorUtils, so request and like failures show their message the same way everywhere.

In CommentReplyResultCallback, handleRequestError and handleLikeError both import ErrorUtils from com.errors and call messageOf(it). Each shows a toast through ToastUtil.showOnView only when the message is non-null. Other handlers do the same job through com.error or com.errors, with three different method names. I want one source of truth, so I am pointing everything at com.network.ErrorUtils and its errorMessage(Throwable). I am not picking one of the old helpers to keep, because none of them is used everywhere.

The null check stays in every caller. A null message still means no toast, and the code around each check is left as it is. The old utilities may have mapped some errors to text in their own ways, so I should check that errorMessage returns null in the cases where silence is expected. Every other file that imports the old packages has to move too, or the build breaks. A test should pin down that a failed request or like with a known error shows that message on the view, and that an error with no message shows nothing.